The one-argument callbacks in the editor code are typed inconsistently. Some use cf0, others use ActionModeInterceptor or SingleArgFunction, even where the same callback is passed from one to another. I want a single shared one-argument function type used throughout, so the callbacks line up, the code reads clearly, and it compiles without casts between unrelated interfaces.

In RuleListLambda, the text field's change handler is an anonymous cf0 whose invoke takes the typed text and keeps only the digits. The neighbouring code types the same kind of callback three ways. Callers and callees disagree: SettingToggleRow takes an ActionModeInterceptor but hands it to showSwitchItem, SwitchItemRestart stores a cf0, and lazyColumn receives casts to SingleArgFunction or ActionModeInterceptor. All of these are single-argument functions. I could keep cf0 and convert the other files to it, but it is an unclear name. Kotlin's Function1 is the standard one-argument function interface, so I'll use that and import it in each file.

In this file, only the anonymous class's type changes; the digit filtering in invoke stays as it is. Every signature that accepts these callbacks must move to Function1 at the same time, or the anonymous instances won't match. That covers textField and the AboutSections and AppConstants helpers, and it still needs a sweep of the remaining files. A compile of the whole module is the main check. A test should confirm the priority field still accepts only digits.